VideoStickerActivity's class comment and the comment in onItemClickCallback still say stickers go on "layer g". The code places them on mDataBinding.stickerView, so the comments point readers at something that does not exist. The sticker-export helper and the tap handler also spread short, simple logic across throwaway locals, which makes them harder to scan. The aim is accurate comments and tighter code, with every behaviour left exactly as it is.

The class Javadoc and the tap-handler comment both refer to "layer g", but the view that actually holds stickers is stickerView. I'll rename it in both comments so they match the binding field. The rest of the onItemClickCallback comment stays as is and is still true: every tap adds another sticker, and only the last tapped icon, kept in selectStickerIcon, is written out on export.

The helper that writes a drawable resource to a PNG builds the path in steps, through dir, sticker, filename and then a File. I'll collapse that into a single expression for filename and create the File inline inside try-with-resources. filename has to stay a local because the method returns it. The catch-and-print behaviour and the timestamp-based name from TimeUtils.getNowMills() don't change, so two calls within the same millisecond would still collide, exactly as before. In onItemClickCallback, the decoded Bitmap is used once, so I'll pass BitmapFactory.decodeResource straight into addBitImage. The order of operations stays the same: selectStickerIcon is assigned first, then decoded.

Nothing here changes behaviour, so a test should pin down only what already holds. The helper returns a path under getFilesDir() ending in ".png" and writes a file there. Tapping an item adds one sticker to stickerView each time and updates selectStickerIcon to that item's icon. The related activities are getting similar cleanups, inlining one-use locals and dropping unnecessary casts, so this file fits that pattern.